The Baidu file browser reuses the one-letter name `s` for two unrelated things. In the item-click handlers for audio and video it holds the joined remote file path that is passed to `BaiduPCSAPIConfig.streamUrl`. In the path-button setup it holds the array of segments from splitting the root path. A reader has to work out from context what `s` means each time, and the nearby comment about `s[n-1]` is hard to follow. The request is to give these variables names that say what they hold, without changing behaviour, so the file is easier to read and maintain.

In the click handling, the activity builds the full path of the tapped entry with `joinPath(myFolder.getPath(), ...name)` and stores it in `s`. That value goes into `BaiduPCSAPIConfig.streamUrl` and into a `Log.v` call, and this happens once in the audio branch and once in the video branch. Separately, when the path buttons are built for `i == 0`, `s` is the result of `paths[i].split("/")`, and the last element `s[n-1]` becomes the button label. It is shortened to its first 6 characters plus ".." when it is longer than 10 characters, and the label is "/" when `n` is 0. Neither use has a wrong result. The only problem is the shared, meaningless name.

I'll rename the string to `filePath` in both media branches and the array to `segments` in the button code. I'm keeping them as plain local renames. I considered pulling the duplicated path-and-URL building into a helper, but that would change structure rather than just clarify it, and the task only asks for clearer names. The block comment above the button code refers to `s[n-1]` by name, so it has to change to `segments[n-1]`, or it will point at a variable that no longer exists. The log message text "Baidu audeo s:" stays as it is, so log output doesn't change. Only the variable it prints is renamed.

The same pattern shows up in the search folder activity's path-button code, and I'm renaming it to `segments` there too, so both screens read alike. In its `onClick`, the accumulator `tmps` becomes `path`. The unused `tag` local there gets dropped, since nothing reads it and it only adds noise. That file's truncation threshold is 6, not 10, and I'm leaving it alone because changing it would be a behaviour change.

Each rename has to be complete within its scope. A missed `s` in the video branch or in the `substring` lines would fail to compile, or in the worst case bind to some other `s`, so I'll check every use. For tests, the things to fix in place are these. `streamUrl` still gets the same joined path. A long root folder name still comes out as its first 6 characters plus "..". An empty split still gives "/". In the search activity, clicking a path button still loads the same joined path.